The view models reach the application context in inconsistent ways. Some use `NbaApplication.context` and others call `NbaApplication.appContext()`. I want every caller to go through the single application-context accessor. That gives one consistent way to get the context for error responses and string lookups across the app.

In DeviceRegViewModel, two spots pass `NbaApplication.context` for user-facing output. The paging error path hands it to `ErrorResponse.fromException` before posting `UiState.Error` on the shared view model. The registration failure path uses it to build the `devices_registration_failed` toast. Other view models use `NbaApplication.context`, `NbaApplication.appContext()` or `fromThrowable`. The accessor is being unified on the `appContext` property, so these references must follow or they probably stop compiling. I'm keeping the edit a straight rename and not routing the context through constructors. These view models are built through private constructors with no context parameter, and threading one in would reach far beyond a rename.

The same rename has to reach TeamFavoritesViewModel, TeamViewModel, GameViewModel and FavoritePlayerViewModel. It likely touches other unseen callers too, so I'll search the project for remaining uses of `.context` and `appContext()`. The files that import `DisposableBag` are moving to an alias of RxJava's `CompositeDisposable`, which needs a check wherever it is used. Behaviour should not change. A build plus a quick test should confirm that the error message and the `devices_registration_failed` toast still resolve their strings.